When a user taps Done on the register-profile form, the app moves on to sync or the main screen straight away, even if the server refuses the profile or can't be reached. The user ends up past the form with nothing saved, no word of the failure, and a progress bar that never goes away. On a refusal, the form should stay open with the entered data and the bar hidden, and the user should see an alert. On success, the form should close so that back does not return to it.

Today onClickDone shows the progress bar, collects the form data and calls viewModel.registerUser(). It then picks goToSync or goToMainPage from invitationId without waiting. registerUser launches requestUpdateProfileData on Dispatchers.IO and throws the result away, so the screen cannot know whether saving worked. The comment that nothing hides the bar assumes registration always succeeds. The screen never calls finish, so the filled form probably stays on the back stack.

I'll have registerUser return a MutableLiveData<Resource<ProfileModel>> that the coroutine posts the repository's result into, and the activity will observe it. postValue suits this because the work runs off the main thread. A callback parameter would also work, but LiveData ties the observer to the activity's lifecycle. I prefer it to a shared field on the view model because each tap gets its own result. On SUCCESS I keep the invitationId branch, navigate, then call finish. Any other status hides registerProgressbar and shows SimpleAlert.getInternetAlert with it.statusResponse, leaving the form intact for a retry. I should check that the repository returns a Resource with that status, and whether it can post a LOADING status that would wrongly count as a failure. The comment about the bar needs rewording.

The test should log in, put the server in maintenance and tap Done. It then checks that an alert appears and the activity is not finishing. It leaves maintenance, dismisses the alert and taps again. Finally it checks that MainActivity starts, the screen is finishing, and the server has the nickname.